The gallery pager in the chat gallery screen calls a Java-facing HorizontalPager entry with a long list of positional placeholders for the pager's optional settings. It should call through a small entry that takes only the state, the modifier and the page content, with the pager's defaults kept as they are.

Today the composable launches its page observer keyed on pagerState. It then calls DensityUtils.HorizontalPager with the state, the modifier, seven null placeholders plus a false, and the page lambda built by rememberComposableLambda around GalleryPagerPage. It also passes a trailing changed mask of 48. That call depends on a wide signature with many optional slots. Foundation's HorizontalPager takes page spacing as a Dp, so its JVM name is mangled and Java cannot reach it directly. The new Kotlin DensityUtils object takes only state, a nullable modifier (null falls back to Modifier) and pageContent. Everything else stays at the pager's defaults, which is what the nulls and false were probably meant to request anyway.

With three parameters, I pass 0 as the changed mask. The old 48 was set up for the previous parameter layout, and I'm not sure it still lines up with the new one. Passing 0 makes the runtime compare every argument, which is correct, just a little less eager to skip recomposition. The page lambda keeps its key 1863795611 and mask 54. Any other Java callers of the old wide DensityUtils.HorizontalPager still need a look. A test should check that swiping still changes pages, that the observer still fires onPageChange, and that a null modifier still renders.